The test helpers only open an activity when the caller names its class. Startup checks and the tool that prints the first screen follow launcher and next-activity intents, so each keeps its own way to build activities. Opening should work from the intent alone, as Android does, so every test can use one shared base.

Right now `Prueba.abrir` takes an explicit activity class plus an intent, builds it with Robolectric, keeps the controller in `c` and returns the activity. `Arranque` has its own static `abrir(Intent)` that resolves the class from `intent.getComponent().getClassName()`. `DeteccionTest` builds `deteccion` by hand. So the same work lives in three places. Everything these flows open comes from an intent: the launcher intent, the splash's next started activity, the intent fired by the menu's button. I'll make `abrir` take only the intent, resolve the component class by name, and store the controller in `c`. It returns nothing, since callers read `c`.

Reflection can throw `ClassNotFoundException`. In a test that only means a bad intent, so I wrap it in `AssertionError` and callers don't need `throws Exception`. An intent with no component would fail with a null pointer, which is fine here. Then `Arranque` and `DeteccionTest` should extend `Prueba` and drop their own copies. Any old two-argument caller needs a look. The new game test can open the menu and then follow `siguiente()` into the game.